The image progress indicator in the image-text task fragment grows larger each time its view is rebuilt. The configured indicator height and width are given in dp, but once the fragment's view is set up again, for example after coming back from the back stack, the bars come out much taller and wider than configured. Separately, the fragment crashes during view setup when it has no image-text data at all. Indicator sizes should stay the same however often the view is created, and a fragment with no data should open without crashing.

Right now the fragment keeps the configured indicator size in two fields, mIndicatorHeight and mIndicatorWidth, which the comments describe as dp values. In initView the height is converted with AndroidUtil.dp2px and the pixel result is written back into mIndicatorHeight itself, with 3dp used when the height is 0. The method that builds the indicator bars does the same with the width: it converts mIndicatorWidth to pixels, stores that back into the field, and then takes Math.min against the even share. When a width is set and there are more than 10 images, it also forces mIndicatorHeight to a 3dp pixel value.

The cause is that these fields are both the configuration and the working value. The first pass works. But the fragment's fields outlive its view, so the next time initView or the bar-building code runs, the pixel value gets treated as dp and converted again. On a high-density screen the bars keep growing with every rebuild. That matches the reported symptom.

I'm keeping the dp fields read-only after configuration and putting the pixel results somewhere else. The height is used both in initView and in the LayoutParams when each bar is built, so it needs a separate field, mIndicatorHeightPx, that both places use. The width is only needed inside the bar-building method, so a local variable is enough there. I could instead guard the conversion with a "converted already" flag, but that keeps two meanings in one field and is easy to break later. Separate dp and px values make every run give the same result. The fallback order stays as it is: a height of 0 still means 3dp, more than 10 images with a width set still shrinks the height to 3dp, and the margin rules stay as they are.

The crash is in initView's margin logic. It calls imgTextBean.getImgList().size() with no null check, yet the very next block already checks imgTextBean != null. So a null bean fails there first. I'll add the same null guard to the more-than-12 check. The bar-building method still calls getImgList() without a guard of its own. I probably need to confirm that it only runs when the bean is present.

A test should set a nonzero height and width in dp, create the fragment's view twice, and check that the bar LayoutParams have the same pixel height and width both times. It should also cover the default 3dp height when the height is 0, the 3dp cap above 10 images, and that a fragment with a null imgTextBean gets through initView without throwing.